Screens that build a plain editable text field through the shared helper class have nothing to call, so they cannot show one. We need an entry point there that takes the usual text field arguments (value, change callback, style, transformation, keyboard options and actions, line limits, decoration) and renders a real working Compose text field.

The helper class holds only border and the matrix steps of view-to-window mapping, with no text field entry. I plan to add a static wrapper that forwards to TextFieldPartsKt.CoreTextField. That function already wraps the real BasicTextField over TextFieldState, TextTransform, ImeConfig and KeyboardActionsConfig. I prefer this to building the real TextFieldValue, KeyboardOptions and VisualTransformation in Java at every call site. CoreTextField takes no softWrap argument, and I expect it derives wrapping from the IME options' singleLine. So the wrapper accepts softWrap and drops it. A caller passing softWrap=false with a multi-line ImeConfig would then still wrap. I still need to check CoreTextField to confirm this is acceptable.

The composer goes on as composer.real. The incoming changed flags are ignored and 0, 0 is passed, so the real composable gets no stability hints and probably compares its arguments itself. The class comment needs to name the new helper. A test should show that the field renders the value's text, that typing calls onValueChange with the updated state, that a single-line ImeConfig keeps the text on one line, and that maxLines and minLines take effect.